The home list's click listener base class is named `HomeFragment$1`. That name reads like a compiler-generated anonymous class, and it is awkward to import and cast to. Rename it to something descriptive so that the video and blog click handlers, and the fragment that builds the listener, all read clearly.

Right now `HomeFragment$1` is an abstract class in the home package. It implements `HomeListAdapter.HomeItemClickListener` and holds the `HomeFragment` in a public `fragment` field. `HomeFragment` subclasses it anonymously when it creates the `HomeListAdapter`. `VideoClickHandler` and `BlogClickHandler` cast the listener they receive to it so they can reach `fragment.viewModel`. The dollar sign in the name is unclear and invites confusion with nested classes. I'll rename the class to `HomeFragmentItemClickListener`, keeping its constructor and field exactly as they are. Making it a real named class with its own logic would be a larger change than the naming problem needs.

Every reference has to move together: the class declaration and its constructor, the anonymous subclass in `HomeFragment`, and the imports, casts and Javadoc in both click handlers. Anywhere else that casts to or imports the old name still needs a search. A test should confirm that a video click and a blog click each still reach `viewModel` through the cast without a `ClassCastException`.